The dialogs and adapters repeat the same literal strings for bundle keys and preference keys, for example "PackageNameDialogKey" and "PathSaveApkKey". The storage permission request code 1001 is also repeated. One typo in a copy would silently break the hand-off between an adapter and a dialog, or split a setting across two keys. These values should be defined once and shared by everyone who uses them, with no change in behaviour.

At the moment DialogMore reads the package name with getArguments().getString("PackageNameDialogKey", ...) and falls back to its own package name. When storage permission is missing it calls requestPermissions with the literal 1001. The adapters put the package name into the bundle under that same literal, and DialogExtract reads it back the same way. DialogExtract, DialogFeedback and DialogSelectPath each spell out their SharePref keys by hand. Nothing ties these copies together, so they agree only by convention. I'll move them all into one shared holder of constants in the Other package and reference them everywhere. Every value has to stay identical to the old string or number. Otherwise preferences users have already saved stop being found, and whatever compares the permission result code would no longer match.

In DialogMore this means a new import, plus swapping the argument key and the request code. The default and the toast stay as they are. Whoever handles the permission result probably also compares against 1001 and still needs a look. A test should check that a package name put in by the adapter reaches DialogMore under the same key.